The shared HTTP client should be built once per process, and a second call should throw rather than replace it. Today, helpers of different kinds can initialise it at the same moment and both build one. Concurrent setup from any helper should produce exactly one client that every caller sees.

`initSharedClient` is an instance method marked `@Synchronized`, so it locks only on the `YandexSdkHelper` instance. But `sharedHttpClient` lives in the companion object and is shared by all instances. Two helpers (for example with different `kind` values) can both pass the `sharedHttpClient != null` check and both build a client. The once-per-process rule in the comment then breaks, and the throw never fires. Also, `sharedHttpClient` is not `@Volatile`, unlike `initialized` next to it, so readers that do not take a lock may not see the stored client.

I'll wrap the body in `synchronized(Companion)` so every instance uses one lock, and mark the field `@Volatile`. I could instead move the method into the companion, but that would change how callers reach it.

Other places that write `sharedHttpClient` probably need the same lock, which still needs a look. The expression body infers its return type from the block, so I must check that it stays `Unit`.

A test should start several helpers calling `initSharedClient` at once and check that exactly one call succeeds, the rest throw, and only one client exists.